When the payment screen is destroyed without the user confirming they want to leave, the adapter's countdown timer keeps running. It can then fire against a screen that no longer exists. All timers should stop whenever the screen goes away, not only after an explicit leave confirmation.

Today cancelTimers stops the activity's own timer and the adapter's sendTimer, but not adapter.countDownTimer. The leave-confirmation path cancels both adapter timers explicitly. The comment there says the activity's own timer is cancelled in onDestroy, which suggests onDestroy probably calls cancelTimers. If so, any teardown that skips the confirmation, such as back-navigation handled elsewhere or the system finishing the activity, leaves countDownTimer ticking. Its callbacks would then touch a dead adapter or activity. I'll still check the onDestroy wiring.

The smallest fix is to also cancel countDownTimer in cancelTimers, with a null-safe call like the others. I'm not moving the confirmation-path cancellation into cancelTimers. That path deliberately stops only the adapter timers, and cancelling twice is harmless. I'll update its comment so it no longer implies onDestroy covers only the activity timer. A test should destroy the activity without confirming and check that countDownTimer no longer fires.